When paint is called on EMBasicTreeUI or other EM components from a thread other than the event dispatch thread, the drawing is queued and happens after paint returns. By then the caller may already have disposed or reused the Graphics. Off-EDT paint calls should draw immediately on the calling thread, before returning.

Today EMBasicTreeUI.paint calls super.paint directly when it is on the dispatch thread. Otherwise it wraps the call in a Runnable and hands that to SwingUtilities.invokeLater. So the gc and component captured by that Runnable are used only later, on the EDT, after paint has returned. Callers that paint into an offscreen or printing Graphics and then dispose it, or expect the image to be filled in on return, get nothing or draw into a dead context. The comment above the branch even documents this deferred behaviour. Queuing the call keeps painting on the EDT. But paint is defined by its Graphics argument, and that argument's lifetime belongs to the caller, so deferring it is wrong.

My fix is to keep the Runnable but invoke run() directly. That keeps the change small and leaves the existing handling inside the Runnable alone. invokeAndWait is another option, but it would deadlock if the EDT is waiting on the caller. The EDT path stays the same. I also update the comment. The same pattern exists in the other EM components' paint overrides (scroll bar, list, table, frame, panel, labels, buttons and others), and their docs describe the deferred behaviour, so those need the same change. A test should call paint from a non-EDT thread on a BufferedImage's Graphics and check that pixels change before paint returns.